The service-sale button handler in the main POS window names the dialog class by its fully qualified package path inline, unlike the rest of the file, which imports what it uses. I want it referenced the same way as everything else so the wiring is easier to read, with no change in behaviour.

Right now PosWindow builds the service-sale button and its action listener creates a new dialog and calls open() on it, spelling out com.telvelix.ui.views.ServiceSaleDialog in full. Every other dependency in the file, such as Messages, DataProvider, PosButton and POSUtil, comes in through an import. The inline qualified name is just inconsistent and clutters the lambda. Fully qualified names are usually only needed to resolve a clash, and I should still check that no other ServiceSaleDialog is imported or declared here. If there is none, an import is the clean fix.

So I add an import for com.telvelix.ui.views.ServiceSaleDialog next to the others and shorten the lambda to the simple name. The label lookup with the ServiceSaleDialog.0 key and the button's placement stay as they are. Behaviour doesn't change, so compiling the file is enough. At most, a check that clicking the button still opens the dialog.